When a player is killed by another player in an arena, the kill reward of coins and 10 exp goes to the victim rather than the killer. The killer should get the coins and exp for the kill, as the existing code comment says.

In the death handler, the branch guarded by `p.getKiller() instanceof Player` adds the configured `Reward.Kills.Coins` and 10 exp to `arena.coins` and `arena.exp`. Both maps are keyed by `p.getName()`, which is the dead player. The comment above says only a kill by a player gives the killer coins, 10 exp, the console commands and a kill count. The command loop already uses `p.getKiller().getName()` for `<PLAYER>`, so only the two map updates use the wrong key.

The fix is to key both puts and both gets by the killer's name, matching the command loop. One edge case still needs a look: the killer may have no entry in these maps, for example a player outside the arena. Then `get` returns null and the addition would throw when it unboxes. It probably holds that kills happen between arena players. A test should have one player kill another and then check that the killer's coins and exp rise while the victim's do not.